When the pixelate editor is opened from the video editor, either with the Pixelate button or by picking an existing pixelate effect, the editor's preview keeps playing underneath it. The pixelate editor needs the preview to hold still on the current frame so the user can place and adjust the pixelation against a steady image. Opening the pixelate editor should pause the editor's preview. A test should confirm that the playback position stays put once that editor is showing.

Right now, in EditorFragment, onPixelateClicked hands straight to actionCallback?.onEditorOpenPixelate(videoRangeList). The branch that handles a selected ObjectEffect.PixelateEffect also calls onEditorOpenPixelate, this time with the effect. Neither path stops playback, so the engine keeps advancing behind the pixelate editor. The fix is to call viewModel.pausePreview() right before each onEditorOpenPixelate call. Pausing inside the pixelate fragment is an option, but the editor owns its preview through its view model. Pausing at the two places where the editor hands off keeps that ownership where it already is. Both entry points need the call, not only the button.

For the test, I use the existing EditorPreviewPlaybackTest scaffolding. I open the editor and confirm the position advances. Then I tap editorPixelateEffectsBtn and wait until the top fragment's tag is "PixelateEditorFragment". After that I idle the main looper for a second so the pause can settle, and read the position. Next I sleep and idle repeatedly, 50 steps of 20 ms, and assert the position has not changed. If nothing paused the preview, the clock would move it forward.

One catch: position() finds the newest "VideoPlayerThread" looper on every call. Opening the pixelate editor could probably start another player thread, and then I would be asking the wrong engine's thread. So I split out playerThread(), capture the handler before tapping, and let position() and bundle() take that handler as an optional argument, keeping the current default for the other tests.